The presentation page's Sync Notes item is supposed to live in a menu of the page's own, next to the share menu. Today it is only reachable through the shared menu, so it could turn up on the poster page too. Notes sync should be offered on presentations only, and a test should guard that.

PresentationDisplayActivity is getting its own onCreateOptionsMenu, which inflates R.menu.presentation_display and then defers to super. The syncNotes item belongs in that menu, so the presentation page shows its own items beside the share menu. The alternative is to keep syncNotes in the shared share menu and hide it on other pages. That would push page-specific logic into the shared base, and every new page would have to opt out. The risk with my approach is that the presentation-only item leaks onto other pages. The poster page shares the base menu setup, so it is the obvious place for a leak to show.

PresentationDisplayMenuTest still finds syncNotes on the presentation screen. Its comment needs updating to say the item comes from the page's own menu. In PosterDisplayActivityTest, right after the share check, I'll assert that the poster display's options menu returns null for findItem(R.id.syncNotes). That pins down that the item stays presentation-only.